Several Robolectric test classes for the VOD panel (MovieFavoritesTest, VodResumeTest, VodTest) each carry their own private copy of the same RecyclerView helpers. One returns the row view at an adapter position after idling the main looper. Another collects one TextView's text from every visible row. The copies are identical, so any fix to how rows are found or laid out has to be made several times and can drift. Please have these tests share one implementation of the row lookups in the shared test helper, with no change to what the tests check.

In MovieFavoritesTest there is a private static row(RecyclerView, int) helper. It idles the main looper through shadowOf, asks the list for findViewHolderForAdapterPosition, asserts the holder is not null with the message "row " plus the position, and returns its itemView. VodResumeTest has the same method byte for byte, plus a private rowTexts that idles the looper and walks getChildCount children, reading the text of a given view id from each. VodTest calls rowTexts and row too. The duplication has no good reason. These are generic list-inspection utilities, and the package-private Harness class already holds shared helpers such as idleUntil and playingAddress.

I'll move both helpers into Harness as static methods and keep their bodies the same. That includes the looper idle before each lookup and the null-holder assertion with the same message, so failures read the same. Harness already qualifies org.junit.Assert.assertEquals in place, so I'll write assertNotNull the same way rather than add a static import. Harness needs imports for RecyclerView, ArrayList and List. I considered a base test class instead, but these tests already call Harness statically, so a static helper fits the existing pattern with less churn.

In this file the call sites become Harness.row. The local row method goes, and so does the assertNotNull import that only it used. names() and texts() stay local, since they are not shared across the tests. Looper and shadowOf are still used by openPanel here, so those imports remain. In VodResumeTest, assertNotNull, TextView, ArrayList and List become unused and should be dropped. VodTest loses its ArrayList and List imports, and I should check for any other imports there that become unused.

The test behaviour itself doesn't change. The existing favourites, resume and list-paging tests are what pin this down. They should pass unchanged, and since the helper bodies are the same, the row and rowTexts semantics are preserved exactly, including which failure message appears when a row isn't laid out.